The response adapters for the aggregated stat result are hard to review. They are typed against a model called getMetrics, with nested classes diff, set and getMetric. Each field is read through accessor methods whose names have nothing to do with what they return. For example, value.getMetric() is handed to DiffAdapter and value.diff() to MetricAdapter, so no one can check that each fragment is serialized from the right field. The adapters should instead be typed against the descriptive result model and its named variants and properties, with the wire behaviour left exactly as it is.

Today GetMetricsAdapter reads only the type name field first. It then rewinds and, for each of three fragments, checks possibleTypes against that type name. Only on a match does it decode the fragment from the same object, and the results go into a getMetrics instance. On the write side it emits the type name and then delegates each non-null fragment to DiffAdapter, SetAdapter or MetricAdapter. The logic is sound, but the model it is typed against uses names like getMetrics.diff and getMetrics.set, and accessors like CompositeMetrics(), putMetric() and diff(). Those names say nothing about the data. The write path pairs value.getMetric() with DiffAdapter and value.putMetric() with SetAdapter. The local variables in readFrom are named diff, set and metric. Checking that read and write agree means tracing each accessor by hand.

The need is to type these adapters against AggregatedStatOutcome and its three variants. OnNGPStatStatValueSuccess takes the place of diff, OnNGPStatUnknownStatDefinitionError the place of set, and OnNGPStatStatValueNotFoundError the place of getMetric. Their fields are read as properties: __typename, onNGPStatStatValueSuccess, onNGPStatUnknownStatDefinitionError, onNGPStatStatValueNotFoundError, statDefinitionName and aggregatedStatValueAsInt. With that, the write path states its intent directly. The success variant goes to DiffAdapter, the unknown-definition error to SetAdapter, and the not-found error to MetricAdapter. Each of those adapters writes back the field it reads.

I could also rename the adapter objects themselves, DiffAdapter, SetAdapter and MetricAdapter, or the enclosing class isValid. I am keeping those names for now. Other code probably refers to these objects. Renaming them widens the change beyond the model types, and the mismatch that actually hurts is between the adapters and the model. The local variable names inside readFrom can stay too, since they only hold values that now carry descriptive types. I am also not touching the selection name lists or the string table lookups. The keys written must stay identical so that readFrom keeps parsing what writeTo produces.

Behaviour must not move. The type name is still read first, and the reader is still rewound before each possibleTypes check, whether or not the previous fragment matched. A fragment whose type condition fails still stays null and is skipped on write. The required fields still use !!. A missing type name field in MetricAdapter or SetAdapter, or a missing string or int field in DiffAdapter, still throws NullPointerException. DiffAdapter still writes the string under one key and the int under the other, in the same order it reads them.

This only compiles if AggregatedStatOutcome and its nested variants exist with those property names. That still needs a look, and they probably must be defined or regenerated alongside this. The same renaming is going through the sibling adapters. ProfileAdapters moves to CompositeMetrics.Definition and Status, and delegates to GetMetricImpl_ResponseAdapter. CpuMetricsAdapters moves to SubmitStatValueAsIntSuccess and UnknownStatDefinitionError. The putMetric adapters move to AccountFields. Any caller that still constructs or reads getMetrics must be updated in step.

A test should round-trip each variant through GetMetricsAdapter. The success variant needs its name and int value, and each error variant needs its type name. The test should check that the written object carries the type name plus only the fragment for the matching variant, and that reading it back yields an equal AggregatedStatOutcome with the other two fragments null. It should also pin down that an object missing a required field still fails on read rather than producing a partial value.